When a VIP member opens the course catalogue and the lesson list fails to load (for example, the server answers 500), pressing the start/play button crashes the screen. Instead, it should do nothing and leave the start button visible, because there is nothing to play.

In SVIPCcourseCatalogueActivity's start-button handler, the member branch is a plain else. It starts course_videoplayer, hides course_start, and calls mPresenter.putVipSeeSelect with mapList.get(0).get("id"). If the kcinfo request failed, mapList is probably empty, so get(0) throws and the activity dies. The player was also told to start with no video set and the button was hidden first. The simplest fix is to make that branch conditional on mapList.size() > 0. With an empty list nothing happens at all, and the button stays visible. I prefer this to patching only the get(0) call, because starting the player or hiding the button makes no sense without a lesson.

The test in SVipMemberTest reopens the catalogue as a member with /Svipketang/kcinfo stubbed to fail with 500. It taps course_start and asserts that the button is still VISIBLE, which pins down both the no-crash behaviour and the no-hide behaviour.